The response handlers in BigManFragment, RecoveryDictionaryActivity and RecoveryDictionaryDetailActivity name their parsed response `JSON`. That all-caps name looks like a constant or a class rather than an ordinary local variable, which makes the code harder to read. It should follow the usual lower-camel-case naming for locals. Behaviour must stay exactly the same.

Each `onSuccess` callback builds a `JSONObject` from `responseDataJson` and stores it in a local called `JSON`. All but the RecoveryDictionaryDetailActivity handler then hand that object to `RedPointHelper.dowithRedPoints`, and each reads either "list" or "webURL" from it. The name reads like a constant or a type, and it clashes with Java naming conventions. The fix is to rename the local to `json`. The scope is only these local declarations and the places that use them. I am not touching `RedPointHelper`'s signature, and I am not changing the double parse through `getString("list")` followed by `new JSONArray(list)`, even though it is tempting. Mixing that cleanup into a rename would change behaviour.

In BigManFragment there are two handlers that need the rename. RecoveryDictionaryActivity also has two, where the name is split across a line before `.getString("list")`. RecoveryDictionaryDetailActivity has one. No field or import in these handlers already uses the name `json`, so there is no shadowing risk within them. There is nothing new to test. The existing behaviour should hold: red points are still processed before "list" is read, and a missing key still throws `JSONException` the same way.